The saved disk-permission flag is stored under the bare per-disk key, with nothing else in the name. That key can clash with other values kept under the same identifier in the same preferences. The flag should get its own clearly separate key so it is not overwritten or misread.

Right now `isPermissions` and `setIsPermissions` read and write a boolean under `HSApplication.uuid_key` alone. That identifier probably also keys other per-disk data, such as the stored URI or path. If anything else writes a non-boolean under the same name, `getBoolean` can fail with a type mismatch. The flag can also simply be confused with an unrelated value. The other keys in this class use named constants like `disk_uri`, so I'll follow that pattern. I'll add a `disk_permission` constant with the value "permission" and prefix it to the uuid key in both the getter and the setter.

Both methods must build exactly the same key, or the flag will never read back. Old installs hold the flag under the bare key, so after this change `isPermissions` returns false until permission is granted again. That seems acceptable, but it is worth noting. I still need to check whether other code reads the bare uuid key expecting a boolean. A test should set true, read back true, and confirm the bare uuid key is left alone.